The home button on the list view uses a click listener named HomeClickListener2. The name says nothing about what it belongs to, and its constructor parameter, typed CListView, is misleadingly called homeClickListener. Give it a descriptive name tied to the list view so the code is easier to read, with no change in behavior.

CListView's constructor builds a home Button and attaches a HomeClickListener2, passing the CListView itself. That listener holds the view in a field called listView. Its constructor argument is named homeClickListener, though it is really the CListView. The numeric suffix probably exists to tell it apart from another home click listener, but it does not say which screen it serves. I want to rename the class to ListHomeClickListener and its parameter to listView, so the name says whose home button this is. The listener's body and its stored field stay as they are. Only the names change.

The class file moves to match the new name. In CListView the import and the construction site must switch over, and the new import sits in alphabetical order among the other unnamed.List* imports. Any other place that references HomeClickListener2 still needs a search and an update. Since nothing changes at runtime, the main check is that the project compiles and that tapping home on a CListView still behaves as before.